The response and model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `ga`. Readers cannot tell what it does, and it ties these models to an odd dependency. They should use Gson's standard annotations so the JSON mapping is clear and easy to maintain.

In POD_Parcel, the fields metaData, bookingFlow and parcelTypes carry `@c_2("meta_data")`, `@c_2("booking_flow")` and `@c_2("parcel_types")`. By usage, `c_2` seems to name the JSON key for each field, the way Gson's SerializedName does, but the name says nothing. Sibling classes also use `a_2` where Gson's Expose would normally go. I am swapping `c_2` for `com.google.gson.annotations.SerializedName` and `a_2` for `Expose`, with the same key strings, so the wire format should stay the same. This only holds if the Gson instance really honours these annotations, which I still need to check in the Gson setup. I could write a shim that aliases the old names, but that keeps the unclear names around.

The same edit has to go through every model that imports from `ga`. That includes POD_Location, POD_Drop, POD_Pickup, the boost, chat and referral responses, and DriverSupportRequest. A grep for `ga.` should find any I miss. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the Expose swaps matter too. A test should round-trip a POD_Parcel through Gson and check that meta_data, booking_flow and parcel_types map to the right fields.